The AuthHeaderInterceptor factory, like the other network-layer factories next to it, is written against types with unclear short names. The provider wrapper, the flows carrying the authentication and installation id, and the coroutine scope all have names that say nothing about what they are, and the factory implements that wrapper raw, with no type argument. This makes the dependency wiring hard to read, review and type-check. The factory should state its real dependency-injection, flow and coroutine types and name what it produces, while building interceptors exactly as it does today.

Today AuthHeaderInterceptor_Factory holds six providers typed as yoj of something. Two of them wrap pba values, one for Authentication and one for String, and one wraps an mh7 coroutine scope. The class implements yoj raw, with no type argument. Its static create() stores the six providers. Its static newInstance() takes already-resolved values and passes them straight to the AuthHeaderInterceptor constructor. The class comment says nothing is cached, so each get() builds a fresh interceptor. The field comment says the authentication and installation id arrive as wrappers that are forwarded untouched rather than unwrapped.

The problem is readability and type information, not behaviour. The names yoj, pba and mh7 carry no meaning. From the field names and the way the class is used, yoj is clearly the injection Provider, pba is a kotlinx Flow and mh7 is a CoroutineScope. Because the class implements a raw yoj, nothing at the type level says it produces an AuthHeaderInterceptor. The neighbouring NetworkModule factories share the same opaque types and need the same treatment: d5j.c is the provides null check, z08 is a DataStore and n41 is the ApolloClient. Leaving this file on the old names while its siblings move would mix two vocabularies in one graph.

My plan is to import javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope. I will retype every field, the private constructor, create() and newInstance() with them, and declare the class as implementing Factory<AuthHeaderInterceptor>. I will keep the wildcard on the authentication flow (Flow<? extends Authentication>) so that whatever subtype-producing flow is bound today still fits. The comment about wrappers should say Flow instead of pba. I considered adding type aliases or small local wrappers named after the meanings, but that adds a layer the code does not need. The real library types exist and are what the rest of the graph should speak.

Some things need care. Once the class implements a parameterized Factory, get() has to return AuthHeaderInterceptor for its @Override to stand, so that method still needs a look even though its body, which calls newInstance with each provider's value, should not have to change. The AuthHeaderInterceptor constructor must accept Flow and CoroutineScope in the same parameter positions. If it is still declared with the old names, the two sides will disagree. Every caller of create() or newInstance(), most likely the generated component and any test doubles, has to pass the new types. The NetworkModule factories for OkHttpClient, RefreshRepository and ApolloClient move in step, and other files probably do too.

Semantics must not drift. Each get() still builds a new interceptor. The Flow objects still pass through as given and are not collected or unwrapped at this level. The argument order into the AuthHeaderInterceptor constructor stays buildConfig, authentication, encryption, installation id, app configuration, scope. A careless retype could swap the two Flow parameters, since one is Flow<String> and the other is Flow<? extends Authentication>. The distinct generic arguments should catch that at compile time, but only for call sites that are not raw.

A test should build the factory through create() with simple Provider stubs and check that two get() calls return distinct AuthHeaderInterceptor instances. It should also check that newInstance hands the exact Flow and CoroutineScope instances through by identity rather than copies. Beyond that, the most useful check is that the whole injection graph still compiles and resolves with the renamed types across all the network factories.